The catch clauses in DispatchRunnable refer to the Facebook exception classes only by the unclear names com.facebook.o_2 and com.facebook.u_2. That makes the error handling hard to read and keeps it out of step with other code that names these types. The Facebook exception types should be referred to by their meaningful names, and the error reporting should behave exactly as it does now.

In DispatchRunnable, two branches call handler.m and then either handler.r or handler.s. They catch com.facebook.o_2, the general Facebook exception. The second branch first catches com.facebook.u_2, the service exception, reads its FacebookRequestError from field a, and reports d, b() and String.valueOf(b) through handler.r. The code works, but the names hide what is being caught. ServiceHolder's override of m takes the same o_2 type, so it probably has to be renamed in the same pass for the signatures to keep matching.

I am only switching to the readable names FacebookException and FacebookServiceException. I am not changing what is caught or reported. The catch order matters. The service exception is most likely a subclass of FacebookException, so its clause must stay first or the compiler will reject it as unreachable. Other references to the old names still need a look. A test should throw each exception type from handler.m and check that handler.r gets the same arguments as before.